The activity API wrapper is hard to read and maintain. Its getActivities signature uses unclear type names instead of kotlinx.coroutines Deferred and retrofit2 Response, and it reaches the service through cryptic calls with parameter names that say little. The network layer as a whole is moving to readable types and names, and this wrapper should expose the same one-day activity request in plain terms.

Right now getActivities builds a client from NetworkComponent through coroutineRetrofit and resolves the service with client.b. It calls getActivityListAsyncDefaults with an ActivityRequest whose fields are range, freq, rangeFilter and vehicleGroup, and passes the key as beKey. It returns Q_2<z_2<ActivitiesModel>>, and what those names mean is unclear. The sibling wrappers (BusinessMenuApi, BusinessMenuApi2, ViolationApi, ViolationCommentApi, UserApi) are moving to serviceApi()/service(), create, Deferred/Observable/Single and descriptive argument names. This one should follow so callers see one vocabulary.

I switch to serviceApi() and create, call getActivityListAsync with request, driverId and key, and build the request with dateRange, groupByInterval "+1 days", loadComments and loadStyles set to true. The comment is updated to say the request loads comments and styles rather than filtering by range and grouping by vehicle. The return type becomes Deferred<Response<ActivitiesModel?>>, so the body is now nullable and callers that await it probably need a null check. I also need to confirm that ActivityRequest still serializes to the same wire fields after the rename. A test should pin down the fixed "+1 days" interval, both flags set to true, the range built from from, to and timeZone, and the key passed to the service as key.